The communication interactor requires a non-null listener on every call, yet some callers have no listener to give, or hold one that may already be gone by the time the request runs. Passing null then crashes at the call, before any request is made. The encrypt failure callback also demands an error list, although a failure may come with no details. Every communication call, like its siblings in the other interactors, should accept a missing listener and simply not report back. Encrypt failures without details should still reach the listener.

Right now every method on CommunicationInteractor declares its listener as non-null: getContactMessageSubjectList, both saveMessage variants, saveAssessment, getEventsList, markEventAsDeleted, encrypt and getRelevantEventList. Kotlin checks that at the boundary, so a caller holding a null listener, probably a presenter whose view went away or Java code, fails with an exception instead of firing a request whose result nobody hears. OnEncryptListener.onEncryptError also takes a non-null ArrayList<WsError>, so an implementation has nothing valid to pass when a failure has no error details.

I could keep the signatures strict and make every caller check first or pass a do-nothing listener, but that spreads the same guard across many call sites. The trip, turn, gas station, beacon, catalog, fresh-conditions and registration interactors are moving to optional listeners at the same time. Making the parameter optional here too keeps one rule across all interactors: the request still runs, and the result is dropped when nobody is listening. onEncryptError gets a nullable list, like onBeaconListFailure already has, where null means a failure with no details. The doc comment on encrypt, saying only this call reports WsError details, still holds, but listeners must now handle null.

Each implementation needs a look so that it calls the listener through a safe call and never dereferences it. Every onEncryptError implementation must cope with a null list. The registration interactor's doc comment still says its listeners are non-null, which is no longer true, so it probably needs rewording. Tests should show that each call with a null listener neither throws nor skips the request, and that an encrypt failure with no details reaches the listener as null.